The local variables that read the admin profile fields in AdminProfileSetting have awkward, inconsistently cased names like getANAme and getAPHone. They look like getter calls and are hard to read and search for. They should get clear names that match the fields they hold. The screen must keep loading and showing the same name, phone, post code and address as it does now.

In onDataChange, when the snapshot has an Admin_Name child, the code reads Admin_Name, Admin_Phone, Admin_Post_Code and Admin_Address into strings. It then sets each one into its EditText and moves the cursor to the end. The locals getANAme, getAPHone, getAPostCode and getAAddress mix their casing and carry a "get" prefix, so they read like method calls. I will rename them to nameA, phoneA, postCodeA and addressA. These sit beside the existing upd_nameA-style fields, and the trailing A marks them as admin data the same way.

This is a pure rename. The snapshot keys, the exists() guard, the setText order and the setSelection calls all stay the same. Behaviour cannot change, and the only cases to watch are compile errors from a missed reference, all of which are inside this block. I am keeping the scope this narrow on purpose and leaving the other logic alone. A related rename of lang to lng elsewhere follows the same readability goal. A quick check that the profile fields still fill in and the cursor lands at the end is enough.